Several Robolectric test classes each carry their own small helper that runs a Room query on a background thread and copies the result out. The shared test helper for database work can't return a value, and exceptions on that thread disappear silently. I want one shared way to run a database call off the main thread that hands back its result and lets failures fail the test.

Today `inDatabase` just starts a thread running the block and joins it, returning Unit. So `CategoryWorkersTest` keeps its own `query` helper with an unchecked cast, and `UsageManagerTest` assigns a captured var inside a thread. Worse, if the block throws on that worker thread, the exception dies with the thread. `join` still returns, and the test carries on with whatever default it had. I'll make `inDatabase` generic: capture `runCatching(block)` into a `Result` on the thread, join, then `getOrThrow()` on the calling thread. That returns the value and rethrows the failure where JUnit will see it.

Callers that return Unit, like `use`, keep working unchanged. Suspend DAO calls stay the caller's job: they wrap them in `runBlocking` inside the block rather than having a suspend variant. The per-class copies of `use`, `CHAT`, `HOUR` and `query` can then go, and those classes import the shared ones. A test should pin down both behaviours: a query's rows come back to the caller, and a throwing block surfaces its exception.